Some names in Memoria mislead or are misspelled, and that makes the title-splitting code harder to read. The array of language connectors is named as if it were a getter method, though it is a plain static array. The local string that records the capitalisation pattern of the words in a song name has a typo in its name. Both should get clear, correctly spelled names so anyone reading getDataSplit or the word-pattern code can follow it quickly. Behaviour must not change: same connectors, same order, same matching, same log output.

Memoria holds a static array of MainActivity.nexo entries, each with a connector pattern such as "@ deur #" and a language code. getDataSplit walks it from index -1 upward. At -1 it scans the array for the first entry whose idioma, cut at '-', contains the system language, and uses that entry's union as the connector. At later indices it uses each entry's union in turn. The array is called getNexos, which reads like a method name, so a reader looks for a method that does not exist. Separately, the code that builds a string of "X" and "Y" from capitalised and lowercase words, logs it and then scans it backwards stores that string in a local named estrucuras, a misspelling of estructuras.

I am renaming the array to nexos and the local to estructuras, and nothing else. The loop bounds, the first-match rule in the language lookup (the comment notes "es" hits "b+es+419" before "es"), and the log tag "LI" all stay the same. Logic changes are tempting, such as breaking out of the lookup loop instead of checking nexo.length(), but I keep them out so the rename stays purely mechanical.

The local rename stays inside its method. The array is package-visible static, though, so any other class that reads Memoria.getNexos would no longer compile. I need to search the project for that name and update any caller. The same cleanup is also renaming vague locals in the settings listeners and the test-notification fields, and those do not touch Memoria. There is no new behaviour to test. A compile plus a check that getDataSplit still splits a sample such as an Afrikaans "deur" title the same way should be enough.